When the ticket list's backend replies with something other than a ticket list, pulling to load more or to refresh never finishes. The spinner stays up and the page counter stays advanced. Such replies should end the loading as a failure, with "刷新失败" shown on refresh.

In the ticket list activity, both loadDataMore and the refresh request parse the reply inside a try block whose catch is empty. If the body is not the expected list, the parse throws and the exception is swallowed. Neither loadmoreFinish nor refreshFinish is ever called, and the page-- that onFailure performs to undo onLoadMore's increment never runs. The "type" parameter also carries a trailing space after 门票, which is probably why the backend answers oddly. I am trimming that space. I route the catch blocks into onFailure instead of duplicating the finish calls, so the page rollback and the failure state stay in one place. On refresh I also call notifyDataSetChanged first, because the list may already have been changed before the throw. onFailure now guards pullRefresh against null.

The test loads the initial two rows, then serves a non-list reply for "offline/1?". A load-more has to bring page back to 1. A refresh has to show "刷新失败" in the pull layout's header text.